The dialog fragments pass their arguments through Bundles using string keys typed inline, such as "ideaId" in the exit-team confirmation dialog and "categories", "roles" and "platforms" in the idea filter dialog. A typo on either the writing or the reading side quietly yields a default or null value. The keys should come from one shared place in the app so both sides always agree.

Right now ExitTeamConfirmationDialog writes the idea id in newInstance with args.putLong("ideaId", ...) and reads it back in onViewCreated with getArguments().getLong("ideaId"). The two literals only match because someone typed them the same way twice. If they drift, getLong returns 0 and the id reported through ConfirmationCallback is wrong, with no error anywhere. IdeaFilterDialog has the same risk with its three serializable lists. I'm moving these keys into the shared MyConstants.Extras holder, as KEY_IDEA_ID, KEY_CATEGORIES, KEY_ROLES and KEY_PLATFORMS, and importing MyConstants in both dialogs. A private constant in each class would also fix the drift. But a shared holder lets other screens that pass an idea id probably reuse the same key, and that is worth checking once it exists.

This only touches how the Bundle is written and read. The callback fallback to getTargetFragment() or getActivity() and the dialog body text stay as they are. The values of the new constants don't need to match the old literals for these dialogs to work, because both sides change together. A test should build ExitTeamConfirmationDialog via newInstance and confirm the arguments return the same ideaId. For IdeaFilterDialog it should confirm the three lists come back intact.